The recharge screen's wallet calls (loading the recharge bank card list, confirming a recharge with the SMS code, and polling the order status afterwards) read the user token through an access form on AccountUtils that no longer matches how that class exposes the token. The screen should fetch the token the same way the rest of the app now does, so it compiles and sends the current token.

RechargeActivity builds a HashMap for each wallet request and puts AccountUtils.userToken under "token": once when fetching the bank card list with type 2, once in rechargeConfirm alongside ncountOrderId, merOrderId and smsCode, and once more when building the polling request after a status of 2. AccountUtils now exposes the token through a getter function instead of a property that Kotlin can read as userToken, probably so the value is fetched fresh each time. These three call sites have to follow that.

I'll switch all three to AccountUtils.getUserToken() and leave the rest of each request the same. I'm not adding a Kotlin extension property or a local alias, because the plain call is clearer and matches the other callers that are being updated as well. Other activities that still read userToken need a look, because they would break the same way. A test should check that each request map carries whatever getUserToken() returns at the time of the call. For the polling request, that means the value at the moment the request map is built, not a value cached earlier.